In the watch-list jewellery screen, both selection callbacks name their parameter `pos`, but the value is the selected stock-id string, not a position. The same kind of misleading name shows up in other jewellery, search and dashboard code. Readers misjudge what these callbacks receive. The wanted outcome is parameter and local names that say what the values hold, with behaviour unchanged.

Both `onRawClick` callbacks in `WatchListJewelryFragment` take a string named `pos`. One is for the jewellery list and one is for the diamond list. The jewellery callback copies that string into `StockIds` and the diamond one into `StockIdsDiamond`. Each hides `lytMultiSelectView` when its string is empty. Nothing in either callback treats the value as a position. It is the current list of selected stock ids, so `pos` misleads. I want the name `selectedStockIds`, which the `JewelleryListFragment` callbacks on the same interface are getting too, so every implementation of `OnSearchClickCheckInterface` reads the same way.

This is a rename of a local parameter only. The interface signature, the assignments, the log tags and the visibility logic stay as they are. No other code can observe the parameter name. Because the two callbacks share one multi-select bar, whichever fires last decides whether it shows. I leave that as it is and do not mix a behaviour fix into a rename. A test has little to pin down beyond the code compiling and the multi-select bar still showing or hiding with selection as it does now.